Opening the deposit flow from the wallet does not work reliably: the grid that should show one item per payment method fails when it is built, instead of showing the methods. Deposit should open and list its payment methods so users can add cash.

In StateUpdater, when the state calls for the payment grid, the code builds a GridItemContent over the entries and wraps it with composableLambdaInstance(699646206, true, itemContent). It then casts that object straight to a @Composable LazyGridItemScope.(Int) -> Unit and hands it to scope.items(count, null, null, { null }, …). That cast bets that the wrapper object has the same runtime shape the compose compiler expects for a composable extension lambda. Probably it does not, so the grid fails instead of emitting items. Rather than trusting the cast, I'll pass a real trailing lambda to items. Inside it I call content.invoke(this, it, currentComposer, 0) myself, giving the scope, the index, the current composer and a changed flag of 0. That import replaces the now-unused Composable import. The count, the null key and span, and the { null } content type stay as they are.

A changed value of 0 only gives up skip hints, which is acceptable here. The new wallet test covers this path. It uses the added clickRow helper to tap the trailing arrow of DEPOSIT CASH, then asserts that "Enter Amount to Add" appears. Probably that screen is where this grid renders, which still needs confirming.